When the ball hits a paddle, its new horizontal speed is supposed to fall within the range of the paddle zone it struck. Today it can land outside that range: a zone from 0.5 to 1.0 can yield up to 1.5. Deflections should stay within their zone so paddle hits behave predictably.

RandomUtil.randomRange currently computes from plus random.nextFloat() % to. Since nextFloat is in [0, 1) and the remainder keeps the dividend's sign, the offset added to from is bounded by the magnitude of to, not by the span to minus from. The range only comes out right by accident when the smaller of |to| and 1 equals that span, as with -1.0 to -0.5. For -1.5 to -1.0 it reaches -0.5. For 0.5 to 1.0 it reaches 1.5. For 1.0 to 1.5 it reaches 2.0. I'll scale the random fraction by (to - from) instead, in both branches, and keep the useFrom flag and the Math.abs branch as they are. With a positive from, abs has no effect anyway.

A test in GameTest should pin this down. It should call randomRange many times for each of the four zones, passing useFrom as zone[0] < 0 as callers probably do. It should assert every result lies within the zone, bounds included to allow for float rounding near the top. The failure message should give the zone and the value.